The OleDbType enum wrapper uses terse, unclear local and parameter names. There is `s` for the output stream, `val` for the constructor and Box argument, `val` again for the compared instance in the equality method, `typed` in __Copy__, and `crt` in __Clone__. Sibling classes in the data provider code are being cleaned up in the same way, so the code should read consistently with descriptive names. Behaviour must stay exactly the same: serialization, equality, copying, cloning and boxing have to work as they do now. The goal is readability and easier maintenance, with no functional change.

OleDbType wraps an int in `value__`. Its writeObject calls defaultWriteObject on the stream and then raises FormatterServices.EndSerializationEvent with a lazily cached `typeClass`. The constructor and the static Box take an int named `val`. The equality check casts to a local also named `val` and compares with Compare.cmp. __Copy__ takes `typed`, and __Clone__ builds a ValueType called `crt`. None of this is wrong, but the names tell a reader nothing. Reusing `val` for both an int and an OleDbType across methods is easy to misread. The related classes are moving to names like `stream`, `dummy` and `thrown`, and this file should match them.

I am only renaming identifiers local to each method. In writeObject `s` becomes `stream`. The constructor's and Box's `val` become `value`. The compared instance becomes `other`, as does the __Copy__ argument, and the clone local becomes `clone`. Naming the constructor parameter `value` does not clash with the field, because the field is `value__`, so `value__ = value` stays unambiguous. The existing setValue already uses a parameter named `value__` that shadows the field, so I leave that method alone. Changing it is not a pure rename, and it sits outside this cleanup. Naming a local `clone` inside __Clone__ is legal Java, because locals and methods live in separate namespaces, though the neighbouring Object.clone name is worth keeping in mind.

Public signatures are untouched apart from parameter names, which Java callers cannot see. That means no call sites need updating. Serialization is also unaffected: serialVersionUID and versionSignature keep their values, and the field set does not change. The comments around writeObject still describe the behaviour correctly, so they need no edits.

Tests should confirm nothing moved. Box(n) and the int constructor must store n. Two instances with equal value__ must compare equal, and a non-OleDbType argument must give false. __Copy__ should still throw ClassCastException for a foreign type and NullPointerException for null. __Clone__ should return a distinct instance, so that setValue on one copy does not change the other. A serialize round-trip should still raise the end-serialization event.